The screen manager class is hard to read and maintain. It is full of leftover noise: unused locals, doubled casts, conditions that state the same flag twice or can be simplified, arithmetic such as "l - 1 + 1" and "- 3 + 2", a bare magic number used as a text anchor, and a loop bound hard-coded instead of tied to the array it clears. I want this tidied so the code says what it means, with exactly the same behaviour on screen and in input handling, so later fixes to menus, text wrapping and frame drawing are easier and less risky.

Reading through ScreenManager, most of what makes it hard to follow is redundancy rather than logic. loadPicsInArea and unloadPicsInArea declare sourceFrame, found and id2 and never use them. drawFrame copies x and y into a and b, then copies them straight back, and declares a cmdBuffer it never touches. The static initialiser builds a menuID array that nothing reads before assigning menuItems from TextTables.mainMenu. Several casts are doubled, such as (int[]) (int[]) and (short[]) (short[]), and the cast to int on a frameTable element is only a widening that happens anyway when the value is assigned to subImgID.

Some conditions and expressions only look complicated. The image loader tests "shouldRead && (!shouldRead || pics[imgID] == null)", and its own comment says this reduces to "shouldRead && pics[imgID] == null". That is plain boolean algebra, so I can write the short form and drop the comment. The menu key handlers OR showQuitConfirm twice. In the text wrapping, substring(k, l - 1 + 1) is just substring(k, l). The help screen line sits at "- 3 + 2", which is "- 1". "(frameId & 0xff) >> 0" is a no-op shift, and "(i5 * 3) + 0" is just "i5 * 3". The reWriteFrames copy loop steps i6 and i7 together from zero, so one index is enough. getRed and getGreen store the result in a local only to return it. In each case I am picking the simplest form with the same value, not adding a helper.

The drawString anchor 0x14 is 16 | 4, which is Graphics.TOP | Graphics.LEFT. Naming the constants keeps the value and makes it match the anchors used elsewhere in the file. I also drop the extra parentheses around the anchor passed to drawTextInRect. In the image header parsing, count is set to zero and then overwritten at once, so I set it directly from readShort. The order of reads stays the same: the total count is still read and thrown away first.

The one change that could alter behaviour is the init loop that resets screenStack. It counts down from a literal 15 - 1. Using screenStack.length - 1 behaves the same only if the array is declared with 15 entries, so I need to check that declaration. If it is 15, nothing changes. If it differs, the loop as it stands either leaves entries unset or throws, and tying the bound to the array is correct either way.

Edge cases to keep in mind: getRed and getGreen still parse as (frameID >> 16) & 255 and (frameID >> 8) & 255, because shift binds tighter than &. The text wrapper's handling of '&' still ends the line before the marker and moves k past it, while the width overflow case still starts the next line at the overflowing character. The menu index still changes only when none of the dialog flags is set, and still wraps at both ends.

Since nothing should change, tests should pin down current behaviour before and after. That means: wrapped lines for a string containing '&' and for one that overflows the width; menuIndex not moving while showQuitConfirm or another dialog flag is set, and wrapping at 0 and menuItems.length; the frame cache holding the same int[][] rows for a packed key; and screenStack entries all being -1 after init. The rest of the project does not need to change, because no signatures change.